In the dispatch flow, a player can get stuck on the take-picture step. After a capture, the preview stays frozen. A photo that fails to decode or fails to save leaves the button unusable. The camera is also released on a mere pause. The player should always be able to retake the picture.

Right now the fragment closes the camera driver in onPause. So any transient pause tears the camera down even when the fragment comes straight back, and the flow breaks when a pause/resume happens mid-deal. Moving the release to onStop keeps the camera across a pause and still frees it once the fragment is no longer visible. Inside onPictureTaken the capture stops the preview, and nothing restarts it. A retake after a failed save would therefore face a dead preview, so I restart it with camera.startPreview() before handing the data to CropImageTask.

cropImage passes BitmapFactory's result straight into the matrix and bitmap work. When decodeByteArray returns null, that crashes. I return null early instead. That means GameModel.SaveImg must treat a null bitmap as a failed save, and the activities must re-enable the take-picture button when a save fails. The support fragment needs the same two fixes. A test should make the image fail to decode in both activities and assert the button ends up enabled. It should also run a pause/resume mid-round.